The data comparison loop in DbCopy allocates a fresh source-column array for every row it reads from the source cursor. On large tables this causes needless allocation churn during compare runs. The loop should reuse its per-row buffers while keeping comparison results unchanged.

Inside the while over rs1.next(), a new ColData array sized to srcClass.length is created on every row, and a temporary srcColData holds each getColumnData result before it is copied into the array. srcData and dstData are already allocated once before the loop and overwritten per row, so the source-column array can follow the same pattern. Every slot the loop reads, indices 1 up to srcClass.length minus one, is rewritten on each row, so stale values should not leak between rows. Slot 0 stays unused either way. The temporary local adds nothing, so I can assign directly into srcCols[m] and build srcData[m] from it.

The risk is aliasing. If anything later in the loop keeps a reference to srcCols for a row, it would see later rows' values once the array is reused. The mismatch handling and compareMismatchRows probably do this, so they still need a look, and any stored copy must be cloned. A test should compare a multi-row table with mismatches and check that the reported source values belong to the right rows.